The business deposit verification payload DTO is cluttered with local values that are computed and never read, such as a constant `2 % 2` at the top of most methods and `x % 2` results taken right after counter updates. They add noise to every getter, reader, writer and decoder, trigger unused-variable warnings, and make the real logic harder to review. I want these dead computations gone from this class and its nested classes. The JSON read/write behaviour, the string output and the counter field updates must stay exactly as they are.

Almost every method in `BusinessDepositVerificationPayloadDTO` and its nested classes starts with `val i = 2 % 2` (or `val i1 = 2 % 2`). Nothing ever reads that value. Many methods also compute a counter sum, store `sum % 128` into `counterD`/`counterE` (or `counterA`/`counterB`), and then compute `sum % 2` into a local that is never used again. This happens in `getBusinessDepositResponse`, `readBusinessDepositField`, the `readObject` loop bodies, `write`, `decodeString`, `decodeKeyed`, `from`, `getCurrency`, and the `writeFields` implementations of the outer class and the inner data class. The compiler flags every one of them, and a reader has to work out each time that they matter to nothing.

The fix is to delete only the locals that are never read. An integer modulo by the literal 2 has no side effects and cannot throw, so dropping these assignments cannot change behaviour. I keep everything that does have an effect. The assignments to `counterD`, `counterE`, `counterA` and `counterB` stay, because they write to fields, and I'm not reasoning here about who else reads those fields. The sums feeding them stay too, such as `i1 = counterD + 17` or `i3 = counterD + 91` in the loop. In `getBusinessDepositResponse` the `i2 += 15; counterD = i2 % 128` sequence stays and only the trailing `i3 = i2 % 2` goes.

I considered a broader sweep that strips every `% 2` in the file. I'm not doing that. Several methods keep `val i2 = i1 % 2`: the outer `readObject` and `writeFields`, and the inner response class's `writeFields` and `write`. In those methods the value is probably consumed further down, for example in a branch. Removing it blindly could change control flow, so I only touch a local if nothing references it afterwards. The same applies to the `i2 = counterD` read in `getCurrency`. That read happens before `counterE` is updated and feeds the later `i4 = i2 + 23`, so it keeps its position; only `i3 = i1 % 2` next to it disappears.

I also need to watch name shadowing. In the inner `readObject`, a loop body declares `i1` and another `i1` follows after the loop. In the inner `decodeKeyed`, an `i2` inside the loop coexists with one after it. Removing the top-level `val i1 = 2 % 2` or `val i = 2 % 2` frees those names. It does not introduce any clash, because each later declaration was already in its own scope, but I should still check that the file compiles cleanly afterwards. The string decode helpers keep their loop structure and state handling untouched. I don't try to interpret the character arrays they process.

The same pattern probably appears in sibling DTOs, and those probably get the identical treatment. For each one I apply the same rule: remove a local only when it is never read, and leave field writes alone.

For tests, I want serialization round-trips pinned down. A `BusinessDepositVerificationPayloadDTO` with a nested response and data, carrying a validation id and currency, should write to the same JSON and read back to equal values, both before and after the change. The null-token paths in `readBusinessDepositField` and `readResponseField` should still yield null fields. Non-matching field indices should still be delegated to the base readers. `toString` outputs should match what they produce now. A compile with warnings enabled should show the unused-variable warnings for these methods gone.